In the Paymentuc class, the fourth parameter of pay is called just "str", and the SIM operator lookup keeps its value in a local named "operator2". These names hide what the values are. Readable names are wanted, with behavior left unchanged.

Right now pay(int id, String cporderid, PaymentListener listener, String str) prints the fourth argument to the console with a "蔬菜:" prefix and then stores it in scId. The name "str" gives no clue what callers pass in. I'm renaming it to otherInfo, which matches how it is used: extra caller-supplied information that ends up in scId. The operator lookup has the same kind of problem. When getSimState(ctx) is true, it reads tm.getSimOperator() into "operator2" and copies that into operator only if it is non-null. I'm renaming that local to simOperator so it says where the value comes from.

Both are local renames. A Java parameter name is not part of the method signature, so callers of pay don't need to change. The null check, the fallback to the existing operator value, the console print and the scId assignment all stay exactly as they are. I'm not changing scId or any other field. No new test is needed, though a quick build would confirm the renames compile.